The wheelie bar sprite factory converts pixels to world units with a hard-coded divisor of 250. The scale should come from the game's shared configuration, so the bar stays consistent with other wheelie rendering and can be tuned in one place.

Right now `VillyBarSpriteFactory` loads the body texture into `spriteBody` and sizes it by dividing its pixel width and height by a literal 250f. The nearby comment explains that this is 250 pixels per world unit. If that scale is defined or changed anywhere else, this sprite quietly drifts out of sync. The fix is to divide by `SRConfig.WHEELIE_PIXELS_PER_METER` and import `SRConfig`. I'm assuming that constant exists in `SRConfig` and is a float equal to 250. I still need to confirm both, because an int would still give float division on float operands, which is fine, but a different value would change the bar's size.

I'm choosing the shared config over a private static constant in this class because the point is one source of truth. The pivot code below uses bar and wheel sizes after `setSize`. It should follow the new scale automatically, but I'll check that it doesn't also hard-code 250. A test could assert that a 500 px texture becomes 2 units wide.